Screen render methods don't agree on argument order. Some take partial ticks first and touch coordinates after, while the menu screen passes cursor coordinates first. Because every argument is a float, coordinates and timing values silently swap between layers. All screens should agree on one order, so hover and touch handling see the real positions.

Right now OverlayScreen, NonGameGui, MessageScreen, PreviewScreen and ThankYouScreen declare render(render, partialTicks, touchX, touchY). MenuScreen overrides with (render, cursorX, cursorY, fadeAnim) and forwards in that order to NonGameGui. So its cursorX arrives as partialTicks, its cursorY as touchX, and its last value as touchY. With all parameters being float, the compiler can't catch this. I'll settle on (render, touchX, touchY, partialTicks) everywhere. That matches what MenuScreen already does, and it puts coordinates first like postRender(touchX, touchY). I'll rename MenuScreen's last parameter to partialTicks.

Every override and every super call has to move together, including the base Gui render and the callers that invoke render on the current screen. Those still need a look, because a missed call site still compiles. While I'm in here I'll drop the redundant casts: (float) 0.8 becomes 0.8F, and the float and double casts on Transformations.getSinAnimation go. That last one probably depends on that helper taking and returning float, which I need to confirm. A test should check that touch coordinates reach the buttons unchanged through the overlay parent chain and MenuScreen.